The comment in HotSiteLoader that explains when the default hot-site bookmarks are added talks about "version state one". That is an opaque internal value and does not say what really triggers the bookmarks. It should describe the trigger in plain terms, so readers understand when the bookmarks are added.

When HotSiteLoader's init callback fires, it first unregisters itself from ListenerRegistry so it runs only once. It then builds a six-row sites table of URL and label pairs. Only when VersionState.isFirstInstall() returns true does it loop from 0 while i is below 6 to add the bookmarks. The comment above that check still says the bookmarks are added "in version state one". That phrase probably refers to a raw state number, and it no longer matches the named check the code actually calls. A reader would have to work out what state one means, while the method name already says it: a first install. So I am rewording the comment to say the bookmarks are added only on a first install.

I am keeping the note that the loop bound 6 must match the number of rows in sites. I could replace the literal with sites.length, and the code invites that, but here I only want to bring the comment in line with the code. Behaviour does not change, so no new test is needed. Other places that still talk about "state one" where they mean a first install still need a look.